The home screen fragment builds several callbacks as anonymous objects inline: the banner page-change callback, the chat popup list, the observer for the main-page data request, and the click listener of the storage-permission dialog. These inline objects implicitly hold the whole fragment, which makes leaks after the fragment is destroyed hard to reason about. They also bloat the data-loading and permission flows until they are hard to read. I want each of these turned into a clearly defined, reusable piece with explicit dependencies. The visible behaviour must stay exactly the same.

Right now the fragment wires four anonymous objects. The banner gets an empty `ViewPager2.OnPageChangeCallback` subclass. `mPopupList` is an empty subclass of `ChatMsgPopupList` built from the nullable `activity`. The `postMainForBC` call gets a `DisposableObserver<PostMainResponse>` whose body is the whole success and error handling. The `MyPermissionDialog` gets a listener that dismisses and requests a storage permission. Each anonymous object captures `this@HomeFragment` implicitly. The observer and the dialog listener can outlive the view, so the fragment's lifetime is tied to theirs in a way nobody can see.

My plan is to give each one a named type and pass in only what it needs. The banner gets its own callback class and the popup gets its own popup-list subclass. The data observer takes `justRefreshSelf`, a reference to the fragment and `justDailyTip`. The dialog listener takes the dialog and the fragment. I could make the anonymous objects shorter and leave them in place, but that keeps the hidden capture. Pulling them into named types makes every reference explicit. It also leaves room to hold the fragment weakly later if needed, and it trims the load and permission code down to one line each. I'll also build the popup from `requireActivity()` instead of the nullable `activity`, so a detached fragment fails loudly instead of passing null along.

Behaviour has to carry over exactly. In `onNext`, a non-zero `Code` shows `t.Message` as a toast and returns early, and does not stop the refresh indicator there. Otherwise it calls `setData(t.data, justRefreshSelf, justDailyTip)`, stops the refresh, shows content, and dismisses the loading dialog only when `justRefreshSelf`. In `onError`, it shows the net-error page only when `list_banner.size == 0`, else a toast with `e.message ?: ""`. Then it stops the refresh and dismisses the dialog under the same flag. `onComplete` stops the refresh. The observer needs access to `setData`, `mViewBind`, `list_banner`, `showToast` and `dismissLoadingDialog`. Their visibility probably has to allow a separate class to reach them, which still needs a look. The permission listener must keep the `Build.VERSION.SDK_INT > Build.VERSION_CODES.R` split between `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It must keep request code 2, and it must dismiss on both buttons while doing nothing in `onClickListener`.

Edge cases: the observer can fire after the view is destroyed, and touching `mViewBind` there would fail. The new class should probably check that the fragment is still added before it touches views. The disposable is still added to `disposables`, so clearing that on destroy is still the main guard. The permission request used `activity!!`. Keeping that semantics, or using `requireActivity()`, crashes the same way if the fragment is detached, which is acceptable but worth noting. Beyond this file, the new classes need to be defined, either nested in the fragment or in separate files. If `ChatMsgPopupList` was only subclassed because it is abstract or open, the new subclass must satisfy the same constructor.

Tests should pin down the response handling. A non-zero code shows the toast and skips `setData`. Success shows content and dismisses loading only when `justRefreshSelf`. Errors show the net-error page only with an empty banner list, and every terminal path clears the refresh state. For the dialog, the test should check which permission is requested on each side of the `R` boundary. A leak check should confirm the fragment is collectable after navigating away mid-request.